The world-generation code passes bare numbers as block-update flags to setBlock and placeInWorld: 2 in most places, 3 in a few helpers. A reader has to remember what each number means, and some call sites carry comments only to explain it. A few placement offsets also repeat values that already exist as named constants. I want every flag written by its meaning, and those offsets tied to the constants they come from. Generated villages, planetoids and structures must come out exactly as they do today. This is a readability cleanup with no change in behaviour.

In Village, the house, well and garden-bed templates are placed with a flag of 2. The helpers set, setState and setIfAir call level.setBlock with 3. StartPlanetoid and the structure pieces use 2 in the same way, either inline or through a private FLAG constant. Comments such as "Flag 2 sends the change to clients without neighbour updates" exist only to decode the literal. The well origin subtracts a literal 2 from the centre, and the comment calls that the template pivot and the centre of the 5x5 well platform. ShipwreckPiece subtracts 5 from the centre even though KEEL_Y is defined as -5.

Minecraft already names these flags. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, which is clients plus neighbours. Using those names keeps the values identical, so no output changes. I could have added a local constant in each class, as several pieces already do with FLAG. That would leave the number visible at each definition, and it does not fit the call sites that pass the flag inline. Where a class keeps FLAG, I define it as Block.UPDATE_CLIENTS, so its comment can describe intent rather than a number.

For the well, I write the offset as PLAT instead of 2. I still need to confirm that PLAT is the platform half-width and equals 2 here. If it does not, the well would shift. Likewise, center.getY() + KEEL_Y equals center.getY() - 5 only because KEEL_Y is -5, which its declaration shows. The files that previously had no import of net.minecraft.world.level.block.Block need it added. Village probably imports Block already, but I should check that it compiles. I leave the house and bed offsets (HOUSE_PIVOT, HOUSE_FLOOR_LOCAL, the -5 and -4 for the bed) as they are.

There are other cases to cover. Any remaining literal flags in files I am not touching will still work, but they should be found with a search for setBlock and placeInWorld so the cleanup is consistent. A test should pin down that the output has not changed. Generating a village, the start planetoid and a shipwreck at a fixed seed and position should produce the same block states as before. A simple assertion that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 guards against a mapping surprise.